The base class for every node in the document tree is called EditNode, yet it has nothing to do with editing. It is the common parent of text runs, containers, fields, cells and the document range itself. The name misleads people reading the layout and tree code, and it sits awkwardly next to EditRange and EditContext, which really are about editing. We want the base node type to be called DocumentNode everywhere it appears: generic arguments, overrides, locals and static calls. Behaviour must stay exactly as it is, so this is a pure naming cleanup.

TextNode2 is declared as a BlockNode parameterised with EditNode. It overrides canAcceptChild, which takes an EditNode and passes it to layoutNode.canContain, and cloneNodeWith, which returns an EditNode after deep-cloning runProps and layoutNode. Three methods walk their children with an EditNode loop over firstChild and nextSibling: allAltRunFlagsSet, allRunFlagsSet and anyLayoutFlag. getPathString starts its output with EditNode.getNodeTypeName(33), then climbs through getParentNode, counting sibling indices at each level. None of this logic is wrong. The only problem is the name of the type it all depends on.

The need comes from that name. The root node type is the base for all structural nodes, and calling it EditNode suggests an edit-time or transient object. That is confusing beside EditRange, which extends EditContext over the same base type. I want the class to be called DocumentNode and every reference to it updated at the same time.

I considered keeping EditNode as a thin subclass or alias of DocumentNode so call sites could move over gradually. That does not work cleanly in Java. Overrides such as canAcceptChild must match the base parameter type exactly, and a BlockNode<EditNode> and a BlockNode<DocumentNode> are unrelated generic types. A half-migrated tree would give me either compile errors or duplicate overloads that never get dispatched. A full rename in one pass is simpler and leaves nothing stale behind.

In this file that means changing the generic argument on BlockNode, the parameter of canAcceptChild and the return type of cloneNodeWith, including its cast. The cast is redundant but harmless, so I keep the same form. The loop variables in the three flag methods change type, and so do the static call to getNodeTypeName and both variables in getPathString. I keep local names like editNode, because renaming them adds noise without changing meaning. The @Override annotations matter here: if I miss a signature, the compiler reports it instead of leaving a silent overload. Note that ElementNode extends BlockNode<CellView>, yet its canAcceptChild also takes the root type. So the parameter probably comes from the root class, not from the generic argument, and still needs a look while I edit.

The rename reaches across the codebase. TextContainer has the same overrides. FormField uses the type in its bookmark-sibling search and its annotation walk. EditRange uses it in its EditContext parameter, deepClone and canAcceptChild. TextRunAdjuster uses it for parent and child lookups, and PositionComparator for getDocumentNode and the static isBefore call. Beyond those, the class file itself, BlockNode's bound and any other subclasses or reflective lookups of the class name probably need checking too. If anything serialises or logs the class name, that output would change, so I should search for string uses of the old name.

Tests should confirm that behaviour is unchanged. Deep-cloning a TextNode2 should still give independent copies of runProps and layoutNode. canAcceptChild should still delegate to layoutNode.canContain. The three flag methods should still recurse into nested TextNode2 children. getPathString should produce the same type-name prefix and dotted sibling indices as before. PositionComparator ordering and EditRange's rule of accepting only node type 2 should also stay the same. Mostly, though, a clean compile of the whole project is the real check.